Code reads and writes the shared "GeneralInfo" settings through a PreferenceStore class imported from many unrelated packages. Every caller, including the guide-mask helper, should use one common encrypted preferences store under a single package, so that all screens see the same values.

In GuideMaskConfigHelper, the code gets the "GeneralInfo" store with PreferenceStore.getInstance(context, "GeneralInfo"). It then reads the per-account meal list under "<account>.userMealList", which falls back to an empty JSON array. Across the project the same store comes in through preferences, prefs, p6, storage, app.prefs and preference. That spread is hard to follow, and it leaves open whether every caller really reads the same data. I plan to point every caller at app.preferences.EncryptedPreferences. It offers the same getInstance(context, name) entry point, so each call site only needs its import and class references changed, and the logic around them stays the same.

These call sites also use getString, getInt and getBoolean, so I still need to check that EncryptedPreferences exposes the same methods with the same defaults. It is also unclear whether values already written under "GeneralInfo" stay readable after the switch. That needs checking, because existing meal lists or settings could otherwise appear empty. A few files also move AppContextHolder to appcontext, so the same treatment applies there.

A test should confirm two things for the meal list: a stored value is still returned for an account, and a missing entry still gives an empty array.